The pay-stage tracking switch in OverSeaGameActivity is hard to read and risky to maintain. It branches on bare numbers (6001, 1001, 5001, 12001) that say nothing about which stage they are. It also builds each AppsFlyer event name by joining string pieces, and the same name is assembled twice per branch. A typo in either copy would send one event name to AppsFlyer and a different one to our own click log. I want each stage code and its event name defined once and named, with the events reported exactly as they are today.

Right now the switch on Config.getInstance().getOrderInfo().getPaystage() matches the literals 6001, 1001, 5001 and 12001. Each branch builds a map with af_success set to "SUCCESS" and calls AppsFlyerLib.getInstance().trackEvent with a name such as "af_" + "paystage_gift_" + "one". It then passes a second, separately built copy of that name to GmHttpManager.logClickEvent. Nothing ties a number to its meaning, and the two copies of each name can drift apart.

I'll replace the case labels with named int constants, PAY_STAGE_ONE through PAY_STAGE_FOUR, and the concatenated names with string constants, AF_PAY_STAGE_ONE through AF_PAY_STAGE_FOUR. Both calls in a branch will then share one reference. For the switch to compile, the int constants must be compile-time constants: static final with literal initializers. An enum or a runtime lookup would not work as case labels. The string constants should also be static final, and their values must match the old results exactly, for example "af_paystage_gift_one", so the analytics dashboards keep receiving the same event names.

I considered going further and replacing the four near-identical branches with a map from stage code to event name and a single tracking call. I'm keeping the switch for now because it keeps the behaviour and its ordering obviously unchanged. The constant declarations go in this class, probably near its other fields; I still need to check whether any of these names are already taken there. The mapping matters: one is 6001, two is 1001, three is 5001, four is 12001. The order is not numeric, so I must not "fix" it by sorting the values. The af_success key and value and the fall-through of unknown stages (no default branch) stay as they are.

A test should pin down that each of the four stage codes produces one trackEvent and one logClickEvent with the same, expected name. It should also check that any other stage value triggers neither.